The UI code still treats app icons as androidx ImageVector, both in casts at call sites and in composable parameter types. The icon values are meant to be the project's own f0.f_2 icon type. Every icon passed to buttons and rows should use that one type, so the code is consistent and call sites no longer cast to a mismatched type.

In this lambda, the "Zpět na běžné učení" button gets its icon by casting AppIcons.backIcon.getValue() to ImageVector before passing it to UiComponents.TextActionButton. The shared UiComponents signatures, including iconLabelButton, headlineWithSubtitle and actionButton, now take f0.f_2 rather than ImageVector. A cast to ImageVector here would therefore clash with the parameter the callee expects. I replace the cast with f0.f_2 and drop the ImageVector import, which has no remaining use in this file.

I keep the cast instead of changing how the lazy icon value is typed. That keeps the edit limited to the call site, matching the other lambdas and screens that get the same swap. This probably includes the Kotlin helper that passes AppIcons.update into Components.primaryButton.

The other argument slots (null, false, false, 6, 52) stay as they are. A build check, plus a quick render of this button showing the back icon, should be enough to confirm it.